The smombie API still pulls its installed-Velmelin version helper from an out-of-place package, and it reads module versions differently from the other Velmelin APIs. It should resolve the installed version and each module's version the same way the driving, state and sleep APIs do, so that all of them stay in sync.

VelmelinSmombieApi currently imports getAppVersion2 from app.layout. It picks its SmombieEventModule by mapping each class to a VelmelinModule with getVelmelinVersion(it), dropping any module newer than appVersion and taking the newest that remains. The other APIs now import getAppVersion from com.samsung.android.rubin.sdk.util, a Context extension that returns VelmelinVersion(this).appVersion. They call getVelmelinVersion as an extension on the class. The helpers that read the version through getAppVersion() and getAppVersionCode() on VelmelinVersion are moving to the appVersion and appVersionCode properties. So the old import and the call form probably both stop compiling, or at least drift from the rest of the SDK.

My fix is to import the util function under the alias getAppVersion2. That keeps every existing call site in this file unchanged, which is less churn than renaming each call. I also switch the mapping to it.getVelmelinVersion(). The UNKNOWN_VERSION fallback, the <= filter and maxByOrNull stay as they are. The ordering comment still holds: the Context has to be registered in init before this lookup runs. A test should check two things. It should pick the newest module not above the installed version. It should return null when every module is newer or Velmelin is not installed.